The account journey tests exercise login, registration, password change and session expiry. They have no coverage of the app lock. A logged-in user who has set a PIN should be asked for it when the app comes back to the foreground after the configured interval. After five wrong PINs, the user should be offered a way to reach customer service, and accepting that offer should open the web page. Today nothing guards this flow, so a regression in the lock screen or in its escape route would go unnoticed.

The test class already drives login through the login tab. It does this inline in `anExpiredSessionLogsTheUserOutAtTheNextRequest`. That test adds an account to `StandInServer`, opens tab 1, types the name and "secret12", taps `btnLoginOrRegister`, and asserts `UserConfig.isLogin()`. The new app-lock test needs exactly the same logged-in starting point with a different username. So I'll pull those steps into a private `logIn(name)` helper and have the expiry test call it with "dave01". The expiry test's behaviour stays the same. I'd rather share the helper than copy the six lines a second time.

To trigger the lock, the user needs a PIN bound to their member id. I'll set `AppConfig.appLockPWDList` to one `AppLockPassword` keyed by `UserConfig.memberId` with "1234". The app probably measures time spent in the background against `App.intervalTime`. Setting that to 200 and sleeping 400 ms keeps the test quick while still crossing the threshold. How the elapsed time is actually recorded still needs a look; if it uses a clock that Robolectric pauses, a real `Thread.sleep` may not be enough. For the background and foreground transition I'll wrap the existing `main` activity in an `ActivityController`, then call pause and stop, followed by restart and resume. That should be what fires the lifecycle hook that launches `AppLockActivity`. The next started activity should be that lock screen, and I cast it directly so a wrong activity fails loudly.

On the lock screen I'll enter "4321" five times into `llPwd` and tap `btUnlock` each time. The requirement is five wrong PINs, so exactly five rounds. A `TipDialog` should then be showing. I'll pick the last showing one from `ShadowDialog.getShownDialogs()`, in case earlier tips were dismissed. Then I tap its positive button and assert that the next activity is `WebViewActivity`. If `positive` is actually a button in the dialog's layout, the test needs `binding` on `TipDialog` to be reachable. That still needs checking.

There is related groundwork outside this file. Two `TypeToken<String>` subclasses used for SMS verify-code posts change from private to internal. That is probably so stubs or tests in the same module can refer to them; it doesn't affect this test directly. What the test should pin down is the whole chain: lock appears only after the interval, wrong PINs are counted up to five, and the tip's positive action leads to the service web page.